The self-declaration step of the KYC flow records its answers through a general-purpose action handler built with a bare integer tag, and it gets the last known location through a callback dispatcher picked by another bare number. It is hard to tell where the selected option and the latitude and longitude end up, or whether they reach the map that gets merged into the session and uploaded. Each KYC step should hand the next one a clear, typed result holding the upload type and the step's data. That way the declaration answers and the coordinates reliably travel with the step.

Right now, when the declaration step builds its result and none exists yet, it creates `InAppActionHandler(27)`. It then puts the adapter's `selectedPosition` under the step id into that object's `values` map, and the location's latitude and longitude, as strings, under `semiStep.latitudeKey` and `semiStep.longitudeKey`. `BaseKycStepActivity.advanceWithResult`, however, reads `secondary` and merges it into `mSessionCache`. Whether `values` is that same map needs a look, and the number 27 says nothing about what the object is. The success listener for the location task is `CallbackDispatcher3(this, 26)`, another tag-switched dispatcher, so the path back into this activity is just as opaque.

I'd rather not keep routing through the tagged handler. I want a small dedicated `KycStepResult` that holds `primary`, defaulting to `UploadType.BASE`, and a `secondary` map, with `buildUploadPayload` producing "uploadData" and then "type". The declaration step then writes straight into `secondary`, the map the base activity actually merges. I also want a named `DeclarationLastLocationCallback(this)` in place of the dispatcher and its 26. The change can't stay in this activity. The generic bound on `BaseKycStepActivity`, its `stepResult` field, `WebRequestUtils.parseRequest`, and every step activity (option selection, face capture, flow selection, checkpoints) all have to move to the new type at once, or they won't compile.

Some edge cases need care. If there is no `lastLocation`, no coordinates get written. If the id or the adapter is null, the selection is skipped. `buildUploadPayload` casts `primary` to `UploadType` and `secondary` to a map, so both have to stay set. A test should check that after the declaration step, `secondary` holds the selected position under the step id and the latitude and longitude strings under the semiStep keys. It should also check that those values show up in the session cache after `advanceWithResult`, and that the payload keeps uploadData before type.